On the order screen, tapping the expected-stamp row does nothing. It should open a bottom-sheet notice explaining the stamps the order is expected to earn, including that cancelling the order also cancels them, and the notice's close icon and close button should dismiss it. Today the dialog and its layout binding are left out of the build, so users never see this information.

The click handler in OrderStampBinding is commented out, waiting for a stamp notice dialog, and the binding mapper's case for dialog_fragment_order_stamp_notice is also commented out. That mapper case expects things StampNoticeBinding does not offer today. It reads a `sViewsWithIds` table, but the class only has VIEW_ID_INDEXES. It sets tags on `firstLineText`, `secondLineText` and `thirdLineText`, which the class does not have. It also calls `p`, `w` and `n`, whose names are unclear. So I'll alias `sViewsWithIds` to VIEW_ID_INDEXES. I'll keep the three TextViews passed to the constructor in final fields under those names. I'll add a static `mapViews` that wraps mapBindings with the table, and an `attachRoot` that wraps setRootTag, because both are protected and the mapper is outside the class. The mapper can then call invalidateAll directly. Per the class comment, dirty flags start at 0 and n() sets 0x1. I'd rather add these small accessors than rewrite the mapper around protected methods.

Other pieces have to change with this. The mapper's lookup entry and case come back into the build. A Kotlin OrderStampNoticeDialog inflates the layout and wires icon_close and btn_close to dismiss. OrderStampBinding shows the dialog under the tag "ORDER_STAMP_NOTICE_DIALOG_FRAGMENT". A test should click the stamp row, then find the fragment by that tag and check that its view contains the cancellation line. It should then click btn_close and assert the fragment is gone.